In validateForKeepRunningAndRtcCheck, the RTC loop over each pool's RTC set copies every element into a variable declared at the top of the method. This makes the loop harder to read and leaves a wider-scoped variable that invites accidental reuse. The loop should read plainly, with identical validation behaviour.

Right now the method declares both dbRtc and rtc up front. The for-each loop over pool.getRtcSet() binds rtcTemp and then assigns it straight to the outer rtc, which the rest of the loop body uses for the DB lookup by id, rmId and poolId. That copy does nothing except widen rtc's scope to the whole method. I'll name the loop variable rtc directly and drop rtc from the top declaration, so it only lives inside the loop. dbRtc still needs its method-level declaration because it is assigned from the query result.

The main risk is any use of rtc after the loop ends. It would stop compiling, which is a quick thing to check, and I'll also look for other uses of rtc in the method. Nothing about the query, the sbRtcs handling or the reachability checks changes. Existing tests of the keep-running and RTC validation should pass without edits.